The sync conflict dialogs for choosing data and choosing a device are built through a dialog builder whose API for marking a dialog non-cancelable has changed. These dialogs must still build and must stay non-dismissable, so the user has to pick an option or press a button rather than back out.

In ChooseDataDialog, three methods build a dialog, set its title or buttons, call `cancelable(false)` and then `create().show()`. One shows the choice list that leads to `confirmDataChoice`. One has a cancel button that calls `succeed()`. One has an OK button that retries `loadData()`. The builder now uses a setter-style name, probably to match Android's AlertDialog.Builder convention. So these call sites need to switch to `setCancelable(false)`.

I could keep an old-name alias on the builder, but that leaves two spellings for the same thing. Updating the call sites is cleaner. The behaviour has to stay the same. If back or an outside tap dismissed the dialog, the DialogAction would probably never reach `succeed()` or move on. ChooseDeviceDialog has the same three call sites, and its DeviceInfo import also moves to the `sync.model` package. Other users of the builder still need a look.

A test should confirm that each dialog ignores back and outside taps, and that its buttons still call the same callbacks.